On a sensor hub's home card, a section (door/motion sensors, PIR, temperature-humidity) that was hidden because the hub had no nodes of that kind stays hidden after such nodes join. Newly joined nodes should appear on the card without having to restart or re-add anything.

The bind logic in SensorDeviceView counts nodes per kind into countSensors, countNS and countTH. When a count is zero, it hides mViewDS, mViewPIR or mViewTH, but it never sets them back to VISIBLE. The view is probably rebound as device updates arrive. A freshly added hub binds first with no nodes, so every section goes GONE. When the door and climate nodes join later, the rows are filled in, but they sit inside containers that stay GONE. I make each of the three visibility calls two-way, so a non-zero count shows the section again. viewUP is still only ever hidden, when countTH and countNS are both zero. It may need the same treatment, and I need to check how it is set up.

The test should add a hub, wait for the connection, then add one door node and one temperature-humidity node. It should then assert that "Door sensor (1)" and "Temperature Humidity (1)" appear on that card.